Every Robolectric test that talks to the fake backend repeats the same setup: it starts a Backend and then sets the randomtalk.api.url and randomtalk.socket.url system properties. Each test also carries its own hand-rolled loop that idles the main looper and sleeps until some condition holds. The messaging-service token test is one of them. This boilerplate drifts between tests and makes them harder to read. The test should keep checking the same behaviour, with the plumbing expressed once and shared.

Today RandomTalkFirebaseMessagingServiceTest's setUp builds a new Backend, starts it, and points the two system properties at its REST and socket URLs. The test then calls onNewToken and polls. It loops up to 200 times while SettingsStore.pushToken for "settings-ivy" is still null, each time idling the main looper for 50 ms and sleeping 20 ms, and then asserts the stored token. Other tests duplicate the same setup. They also hold their own await helpers with different bounds; one runs 100 iterations with a 100 ms idle and a 50 ms sleep and asserts at the end. I want one place for each concern. Backend start plus URL wiring goes into a TestBackend.start() in the backend test package. Looper-driven waiting goes into static helpers in AppTestSteps, and the test calls settle with the same null-check condition.

The assertion after settle stays, so a timeout still fails with the concrete expected and actual token rather than a bare boolean. I keep the Backend field, since tearDown and the SettingsStore lookup still use it. Once the loop is gone, the TimeUnit and ShadowLooper imports go. Other tests switch to awaitAdvancing, settle, idle and clickRow. I still need to confirm that settle's bound is generous enough for the socket round-trip this test relies on.